Comments in the shopping-list tests point to tracker items ("issue 13, jobs 1-4", "Issue 26"). Those numbers mean nothing to a reader without the tracker and go stale over time. The comments should describe the behaviour under test in their own words, with no issue references.

The class comment on ShoppingListsTest says the tests cover shopping lists "(issue 13, jobs 1-4)". The comment above aLongListStillLetsAProductBeAddedAfterScrolling begins with "Issue 26:". The rest of each comment already says what matters: the screens are hosted with the app's navigation graph, and the long-list test scrolls to the end and then taps "Pridať produkt". So the tracker numbers add nothing that the comment cannot say itself, and they tie the test file to bookkeeping that lives somewhere else.

I'm dropping the references and keeping the wording. The long-list comment now opens with "More products than a phone's screen holds". No code or assertions change, and the @Config qualifiers stay as they are, so no new test is needed. Other files carry the same kind of references and probably need the same cleanup. I'll check them separately rather than assume.